The binding class for the default main_activity layout does not match that layout. It describes a sliding-pane screen with a list, progress indicator, FAB, title and subtitle, and leaves icon-click, root-click and contact setters abstract. The real default main_activity has the same views in the same slots as the sw600dp-land variant: alert, sharing and call top bars, a drawer, two fragment containers, and the menu entries. The activity should get a working binding on any screen size or orientation and reach those views the same way in both, with the same data-binding behaviour.

Today MainActivityBinding2 is an abstract ViewDataBinding. It stores a rootLayout, a CircularProgressIndicator, a RecyclerView, a FragmentContainerView, a FloatingActionButton, title and subtitle text views, a divider, a SlidingPaneLayout and a viewModel. It passes 6 as the local field count to the super constructor. It also has public onIconClick, onRootClick and contact fields, plus three abstract setters for them. Nothing in that shape matches the default main_activity layout. Whatever builds the binding for that layout cannot give the activity the alert bar, drawer, fragment containers and menu items it expects.

The sw600dp-land layout is already handled by MainActivityBinding. That class holds the dirty-flag bookkeeping: bits 1, 2 and 8 for the LiveData, 4, 16 and 32 for the included bars, 64 for the view model and 128 for invalidate-all. It also holds onFieldChange and the INCLUDES and VIEWS_WITH_IDS tables. The two layouts share views and slots, so the cleanest fix is for MainActivityBinding2 to become a final subclass of MainActivityBinding. Its constructor passes every argument straight through.

I could instead write a concrete class that fills in the current abstract setters, but those setters bind views the layout doesn't have. I could also copy MainActivityBinding into a second class, but then the dirty-bit and onFieldChange logic would exist twice and drift apart. Subclassing means MainActivityBinding can no longer be final, so I drop that modifier. Nothing else about its behaviour needs to change.

MainActivityBinding2 also needs the include and view-id tables under the names the mapper reads, sIncludes and sViewsWithIds. I point them at MainActivityBinding.INCLUDES and VIEWS_WITH_IDS rather than building new ones, because the slots are the same. MainActivityBinding gets the same two aliases for itself. The subclass's static fields hide the parent's, but they refer to the same objects, so that is harmless. The real risk is the layout XML: if the default main_activity ever puts a view in a different slot, or under a different id, the shared tables would wire the wrong view. That needs to be checked against the layout before relying on it. The local field count stays a constructor parameter, so the caller decides it, as the parent already expects.

The alert top bar type needs to line up across the chain. MainActivityBinding's constructor takes MainActivityAlertTopBarBinding instead of AlertTopBarBinding, and its onFieldChange cast for local field 5 changes to match. MainMenuBinding's menuBinding field and constructor parameter change the same way. MainMenuBinding also gains alias fields so the activity, its handlers and the mapper can use names like alertTopBar, drawerMenu, callTopBar and the nav tabs for the same views. Any code that used onIconClick, onRootClick, setContact, recyclerView or slidingPane on MainActivityBinding2 probably breaks now and needs a look. The mapper's branch for the default layout must also be checked so it constructs this class with the right argument order. MainMenuBinding's own comment warns that swapped arguments of the same type still compile but wire the wrong view.

A test should inflate the default main_activity and check several things. The binding should be a MainActivityBinding. The drawer, both fragment containers and each menu item should be non-null and match the views found by id. The alias fields should point to the same objects as the original fields, for example alertTopBar and menuBinding. The tables should be identical to the sw600dp-land ones. A change on local field 5 should raise dirty bit 32 on this class just as it does on the parent.